The Compose item classes for the music section, such as MusicMixShelfItem and the artist and album result items, name their parameters `$composer` and `$changed`, so every use needs backticks. Some also declare a local that shadows a parameter of the same name. This makes the skip, trace and remember logic hard to read and review. Plain, readable names are wanted throughout, with no change in behaviour.

MusicMixShelfItem.invoke takes its composer and change mask under backtick-quoted dollar names. It uses them for the skip check against 0x11, the traceEventStart call, the startReplaceGroup/rememberedValue/updateRememberedValue block that builds onStartQueue once, and the final MusicMixShelf call with 390. None of that logic is wrong. The noise comes from the quoting. I'll rename the parameters to composer and changed and touch nothing else, so group keys, masks and the remembered handler stay exactly as they are. This class never reassigns the mask, so a straight rename is enough here.

The sibling classes need the same treatment for consistency. MusicDiscoveryShelfItem is also a plain rename. MusicAlbumResultItem and MusicArtistResultItem have a worse problem: they write `var $changed = $changed`, which shadows the parameter. For those I'll name the mutable copy dirty and keep changed as the incoming parameter. Every later read must then use dirty: the 6, 8, 0x13 and 0xe mask tests, the traceEventStart argument and the inputsChanged expression. If I left one of them on changed, it would silently ignore the bits just computed. Other files in the section probably follow the same pattern and need a look. There is no new behaviour to test. The build must pass, and any existing tests for the music section probably should still pass unchanged.